The app's package layout mixes capitalized, ad-hoc names like UI.ChatMode and Utils with lowercase ones, which breaks Java naming conventions and makes the code harder to navigate. Helpers and the chat screen should sit in conventional lowercase packages, and every screen should still compile against them.

This file imports ChatActivity from net.fennotia.ziyoumao.UI.ChatMode, and Common, GetSKeyMD5Code and MySharedPreferences from net.fennotia.ziyoumao.Utils. These classes are being relocated to lowercase packages: ui.chat for the chat screen and utils for the helpers. Once they move, the old imports no longer resolve, so every caller has to point at the new locations. That includes the adapters, fragments, order and payment screens that import the same classes.

I'm only repointing imports for classes that have actually moved. GlideCircleTransform and JsonResult still live under the old Utils package for now, so their imports stay as they are. That leaves a transitional state where both Utils and utils exist side by side. On case-insensitive file systems this probably needs care, and the remaining classes should follow later. The real check is a clean build with no unresolved symbols, and the chat screen should still open from the order view.